The document service, the main activity and the documents fragment all build and read local broadcasts with the same literal strings. These cover the action names, the event-type extra and its values (ack, read, fail, receive, manifest request), the doc id and version keys, and the path and name extras. Each copy is typed by hand, so one typo quietly breaks delivery between sender and receiver with no compile error. The same problem applies to the service code and the login request code. The goal is one shared definition that every producer and consumer uses, with no change to runtime behaviour.

Today the service registers three local receivers with hand-written action strings: the manifest document action, the doc event action and the error action. The doc event receiver switches on the string value of the "DOC_EVENT" extra. "DOC-ACK", "DOC-READ" and "DOC-FAIL" go to nfy.publishEvent on a background thread. "DOC_MFT_REQ" triggers a manifest request when the comms thread is connected. The same literals are rebuilt in downloadDocument's two failure paths, in publishAckEvent and publishReadEvent, in FragmentDocs.publishReadEvent, and in ActivityMain.requestManifestIntent. handleDoc also matches on raw "ADD", "UPDATE" and "DELETE" commands, and openDoc sends "DOC_PATH"/"DOC_NAME", which ActivityMain reads back.

The cause is duplication and nothing deeper. The separators are inconsistent already: hyphens in "DOC-ACK", an underscore in "DOC_MFT_REQ", and camelCase in "docId". That makes a slip easy when someone adds a new sender. Nothing checks that the receiver's key matches the sender's, so a mismatch only shows up as a missing event or a -1 id.

I'll put these values in a constants holder in the network package, next to DocsNotify, because that is where the document protocol lives. Every site in the service, the fragment and the activity then refers to it. I also considered a Kotlin enum for the event types, since the when block hints at one. But the event string goes straight into nfy.publishEvent, and the string is what the server probably expects, so an enum would need conversions at each boundary. Plain string constants keep the on-the-wire values byte-for-byte identical. The "EASYDOCS" service code in DocsRepo and DocsNotify gets the same treatment as a shared SERVICE_CODE in the util package. ActivityMain's literal 10001 is replaced with the common REQUEST_LOGIN, which I still need to confirm equals 10001.

The main risk is accidentally changing a value. Each constant has to hold exactly the string it replaces, including the hyphen-versus-underscore differences and the case of "docId" and "docVersion". Otherwise old and new call sites disagree for as long as any literal survives. So I'll do a project-wide search for the old literals afterwards to be sure none is left, including in other receivers or tests. The when block keeps its ordering and fall-through. Unknown events still do nothing, and unknown commands are still ignored. Kotlin when accepts any expression as a branch condition, so the fields do not have to be const.

Other files must change together with this one. FragmentDocs's read broadcast and view intent, ActivityMain's intent parsing, view intent and manifest request, DocsRepo's service-enabled check, and DocsNotify's config request all switch to the shared names. The comments that describe the event strings can stay, since the values are the same. The comment in onActivityResult still names 10001, which remains accurate only if REQUEST_LOGIN matches it.

A test should pin the constant values to their exact literal strings, so that a later edit to a value fails loudly. It should also do a round trip: build the DOC-FAIL intent as downloadDocument does, pass it through docEventReceiver, and check that publishEvent receives the same id, version and "DOC-FAIL". The ACK path and the manifest-request path deserve the same check. On the activity side, a test should confirm that an intent from openDoc still takes the path-plus-name branch in ActivityMain.